The add-day dialog code uses bare magic numbers for its window setup: 80 for gravity, and -1 and -2 for width and height. A comment beside the TodoBean save also says nothing useful about what is being saved. Replace the numbers with the named Android constants and make the comment state that type 3 marks a day. The dialog should look and behave exactly as before. Apply the same cleanup to the other add dialogs.

Right now the dialog builder gets the window and calls setGravity(80), clears the decor view padding, and sets attributes.width to -1 and attributes.height to -2. These are the values of Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the behaviour identical: the dialog still sits full-width at the bottom and is only as tall as its content. Only readers gain. That means importing android.view.Gravity. WindowManager is already in use here.

The comment above new TodoBean(1L, title, "", date, 0L, 3).save() talks about a Kotlin default-argument mask. The call has no mask argument, so the comment misleads. What a reader actually needs is what the trailing 3 means. I'll note that it is the type for a day and that the countdown list loads type 3. I should check that list's query to confirm. The goal and codebook add dialogs use the same window block and get the same treatment, and the goal dialog has the same stale comment, which I'll drop.

No logic changes, so a test only needs to check that the dialog still opens bottom-aligned and full-width, and that a saved day still shows up in the countdown list.